In the channel settings, picking channels to add to a group is tedious: the list of channels to add holds every channel, and there is no way to narrow it. On both phone and tablet, users want to type part of a channel's name and see only the matching channels. The match should ignore upper and lower case and keep channels whose name contains the typed words. Clearing the field should bring back the full list.

On the phone, tapping an empty group slot hides the group list (listOwn) and shows the add list, settings_list_add_channels, whose adapter is a SettingsChannelAdapter set to the chosen group. onBackPressed checks whether that list is visible and, if so, hides it and returns to the groups. The only way to find a channel is to scroll, and the tablet has the same problem in its pool list.

I plan to put a filter text field, settings_channel_filter, above the add list. The field and the list then share a container, listing_channels. The code that shows the add list and the back check should both act on that container instead of the bare ListView, or the field would stay hidden or stay on screen. I register a TextWatcherAdapter so I only need to override onTextChanged, and it passes the text to onChannelFilterChanged. That method and the matching on the adapter side are the parts I still have to write or check. The tablet activity gets the same listener on its own layout. The field and its container also have to exist in both layouts.

Since the container is now what gets shown, the phone test can no longer read the ListView's own visibility. It should check isShown() instead. Both tests should type one channel's clean name in upper case, expect fewer rows, expect that channel in first place, and, on the phone, clear the filter afterwards so the rest of the test sees the full list again.